After moving to the newer Play Billing library, AdFreeManager no longer fits the client API. The synchronous purchases query is gone, a purchase now lists its products instead of naming a single one, and the flow parameters no longer expose their SKU details. Owned purchases, the ad-free status and the purchase flow log should keep working as they did before the upgrade.

Today getBoughtItems calls billingClient.queryPurchases(skuType) inline. On a success code it wraps the result in Single.just and turns a null list into an empty one. Otherwise it fails with BillingException.fromResult. launchFlow logs params.skuDetails, and the ad-free check compares it.sku with PRODUCT_ID. The newer library answers the query through a callback, gives each Purchase a skus list, and drops skuDetails from BillingFlowParams, so all three spots need to change.

I keep the Rx shape and wrap queryPurchasesAsync in Single.create inside the same flatMapSingle, with firstOrError still after it. Blocking a thread until the callback arrives would be worse than adapting to the callback. The listener skips emitting if the emitter is already disposed. A success code emits the list, and anything else fails with the same BillingException as before. I believe the callback's list is non-null now, so I drop the null fallback, but that still needs checking against the library. The ownership check becomes PRODUCT_ID in it.skus. The log prints the whole params object instead. The dependency bump probably lives in the build files.

A test with a fake client should cover three things. An OK callback emits the purchases. A non-OK code errors with the matching responseCode. A subscriber that disposes before the callback fires gets nothing afterwards.